The limited-play banner decides whether the Tencent Video package is "downloaded" by checking for TencentVideo.apk in the shared Download folder on external storage. Any app can put a file with that name there, so the banner may offer to install a package the player never downloaded. It may also delete a file it did not create. The banner should only recognise, install and clean up the copy the player downloaded itself, in the same location the video-complete views already use.

Today LimitPlayView builds the path from Environment.getExternalStorageDirectory() plus "/Download/TencentVideo.apk" in three places. getBannarState uses it to choose between DOWNLOADED and the non-downloaded state when the package is not installed. Two other branches delete the file once the app shows as INSTALLED after mIsNeedDelete was set. DownloadClickListener builds the same shared path when the banner is DOWNLOADED and hands it to the installer intent. So a file of that name dropped into the shared folder by anything else drives the banner state, gets installed, and is later deleted.

I want every one of these places to resolve the file through StorageFileHelper.getFile(AppConfig.getContext(), "download", "TencentVideo.apk"), which is probably where the player's own downloader writes. VideoCompleteView and VideoCompleteViewNew already look there first, but they fall back to the shared path. I drop that fallback rather than copy it into LimitPlayView. I also do not add their getExternalFilesDir(null) fallback here, because LimitPlayView never had one. The state check, the delete and the install intent in DownloadClickListener must all name the same file, or the banner could say DOWNLOADED and then launch the installer on a missing file. That is why the listener changes together with this class. The Environment import goes away. One open point: AppConfig.getContext() could be null when these run, and the VideoCompleteView install paths wrap the lookup in try/catch while LimitPlayView does not, so that still needs a look.

A test should place TencentVideo.apk only in the shared Download folder and confirm that getBannarState does not report DOWNLOADED. With the file only in the app's download location, the state should be DOWNLOADED, the install intent should point at that file, and after the package shows as installed, that file is the one deleted while a shared-folder copy stays untouched.